Several Robolectric tests start the real application "as on a device": AppLaunchTest, OnboardingTest and NowPlayingRefreshTest. Each one repeats the same setup. It marks the default process, reports a validated network, clears WorkManager's leftover default instance, starts the application, and points the static feeds at the mock server. The copies are already drifting apart; only one carries the explanatory comment. Any new app-level test has to copy this fragile block again. I want one shared way to start the app online against a MockWebServer, used by all of these tests, with the same behaviour as today.

Right now each test's setup does the same steps. It sets applicationInfo.processName to the package name so the app believes it is in its default process. It gives the ConnectivityManager shadow a network with NET_CAPABILITY_VALIDATED so WorkManager runs downloads immediately. It uses reflection to null WorkManagerImpl's sDefaultInstance, because an earlier test in the same JVM left an instance bound to its own context. Then it calls app.startApplication() and loads a Koin module that binds BEAN_BASE_URL_STATIC to the server's URL. The order matters: the network and process state have to be set before the application starts. The Koin override has to come after startApplication, so it replaces the app's own binding.

I'll add an extension on AppTestRule in the shared test helper file, next to startGraph, taking the MockWebServer and keeping that exact order. An extension on the rule fits better than a base test class or a JUnit rule. The tests already hold an AppTestRule called app, and NowPlayingRefreshTest has to start the app partway through its setup, after it installs its dispatcher, rather than in its own @Before. The helper gets the context from ApplicationProvider instead of taking it as a parameter, so callers don't need to pass anything extra. The explanatory comment moves into the helper's KDoc, so every caller gets the explanation, not just AppLaunchTest.

Each caller then becomes a one-liner. I'll drop the imports they no longer use, but keep named in OnboardingTest and shadowOf in AppLaunchTest and OnboardingTest, since other code in those tests probably still uses them; I'll check. No new test is needed. These suites pass unchanged only if the shared helper behaves exactly like the copies it replaces.